The Bidding screen builds its server addresses by hand: the goods image, the enlarged-image view and the cancel-insurance request each hard-code the full scheme, host and port. Other order screens do the same, and they do not even agree on which host they use. Pointing the app at another server means hunting down every literal, and screens easily drift apart. All of these addresses should come from one shared base, so that one edit moves the whole app and every screen talks to the same backend.

Today Bidding has three places that carry a full literal prefix. One builds the goods image URL from OrderInfo.GOODSIMG when that path is non-empty. One rebuilds the same URL inside the click listener that opens ImageClickBigShower. The third is the String.format template in the cancel-insurance AsyncTask, which calls the cancelinsured action on api.ashx. ShippingTwiceConfirm, ConfirmSignedOff and TruckOwnerEndOrderDetail repeat the same pattern, and they split between two different hosts. That split is the real hazard. Nothing ties the copies together.

I'll import UrlConst and prefix each path with UrlConst.TEST_SERVER, keeping the "Image/" and "api.ashx?..." tails as they are. For this to work, TEST_SERVER has to hold scheme, host and port and end with a trailing slash. I'll check that before relying on it. I could add a helper that takes a path and builds the full URL, but for this sweep a plain concatenated prefix is enough and it leaves every call site easy to read. In the format strings the prefix is joined before String.format runs, so the base must not contain a '%'. Screens that used the other host will now point wherever the constant does, and that needs a deliberate check.

The same swap goes into the other activities that build URLs by hand, and I still need to search the rest of the project for leftover literals. A useful test would check that the image URL and the cancelinsured URL come out as the base followed by the expected path and query. It should also check that the query still carries the cargo id, the isinsured flag and the order number in the right positions.